On the new visual inspection screen, errors are swallowed. If loading the controller fails, or submitting the inspection fails or the server rejects it, nothing happens and the user gets no feedback. Each of these cases should show an error message through the screen's usual error display. Users need to know when their inspection was not saved. Showing the error must not crash the screen.

In `NewVisualInspectionViewModel`, both `onFailure` callbacks are empty: the one for the `ControllerResponse` request and the one for the `Void` submission call. The submission's `onResponse` also never checks `response.isSuccessful()`, so a rejected submission looks the same as a good one. There is a second problem in `NewVisualInspectionFragment`. Its `errorMessage` override calls `errorMessage(message)`, which is itself. It would recurse until the stack overflows the first time anything reports an error. It probably never fired only because nothing ever called it. That override has to delegate to `super.errorMessage` before I route errors to it.

The fragment already implements `NewVisualInspectionInterface`, so I'll give the view model a field of that type and a setter. I'm not using a constructor argument because the view model keeps its no-arg constructor. The fragment will need to call the setter when it sets up the view model, and that wiring still needs checking. A `MutableLiveData` error event, like `_isLoading`, is the alternative. It would avoid holding a view reference, but the interface path is the one the screen is already built around.

For a non-2xx response, I'll reuse `VisualInspectionViewModel.errorString(response)` so the messages match the other inspection screen. For a network failure, I'll pass `t.getMessage()`, which may be null. If the setter is never called, the callbacks will throw an NPE, and the reference can outlive the fragment. Both are worth keeping in mind.

Tests should pin down four things with a mocked interface. A failure reports the throwable's message. An unsuccessful response reports `errorString`'s output. A successful submission reports nothing. The fragment's `errorMessage` reaches the base class exactly once.